After logging in on the CDSL tab with a single BO id, opening the holding report (or the holding, transaction and ledger screens) should work. The options menu greeting instead assumes a multi-DP login. The app should greet correctly and show the reports on the BO id entered.

Right now onPrepareOptionsMenu in CDSLHldReport checks only Constants.LoginType against "CDSL". It then clears the menu, inflates user_profile and builds the greeting from Constants.MultiDPData2[1].trim(). MultiDPData2 only holds DP names when the CDSL login is a multi-DP one. After a plain login on the CDSL tab that array probably has no second entry, so the greeting fails. The firm selection screens now set LoginType to "CDSL" or "NSDL", which makes this branch run for ordinary tab logins too.

The fix is to add Constants.Mutlicdsldpid.equals("Y") to the condition. Single-DP logins then fall through to the UserName greeting. I considered a length check on the array, but the flag states the real meaning. The same guard goes into CDSLHldUsrIP, CDSLTxnUsrIP, CDSLTxnReport, CDSLFinStatUI and CDSLFinStatReport. I also correct the comment. A test should log in on the CDSL tab and then open the holding, transaction and ledger reports without a failure.